Two failures in the bulb provider currently break the app. A scan that fails right away, for example while location services are off, crashes it or leaves it stuck, so once location is back on no bulb gets listed. A write the bulb refuses, or any other error on the connection or read streams, also kills the app. Both should be logged and survived, and the link and later writes should keep working.

The scan-finish path calls scanDisposable.dispose() without a check. But a scan can fail inside subscribe, and RxJava then calls the finish path before scanStart has stored the Disposable it returns. With a synchronous scheduler that happens at once, and the result is a NullPointerException. The finish path also releases the limiter slot that scanStart took, so the crash probably leaves that slot held and blocks later scans. I'll guard the dispose with a null check and still clear the field and release the slot. That is simpler than reworking scanStart to capture the Disposable before errors can arrive.

The connect/transit subscription and the two nested notification-read subscriptions only pass an onNext Consumer. Any error in them, such as GATT status 133 on a write, therefore goes to RxJava's global error handler and crashes the app. I'll add an error Consumer to each that just logs, tagged "read ERR__" or "transit ERR__", and changes no state.

Tests should cover two cases. First, a scan with location off and a trampoline new-thread scheduler must finish cleanly and list the bulb once location is enabled. Second, a refused write must produce no uncaught exception, and the next click must still write.